The class used for navigation callbacks in the main tab screens is called ChatContent, even though it only carries a nav controller and an integer that selects which navigation action to run. The name misleads anyone reading MainTabFourthScreen or the other screens. The class should carry a name that says it is a navigation action, used the same way across every screen.

MainTabFourthScreen builds three remembered Function0 callbacks, each an instance of ChatContent taking navController and an index, here 27, 28 and 29. Each is rebuilt only on first composition or when navController changes instance, as the existing comment says. Nothing about these objects relates to chat content. They are navigation callbacks selected by index, so the name is wrong. The same construction appears in MainTabFirstScreen, MainTabSecondScreen, MainTabThirdScreen, UserProfileScreen, DiscoverRoute and MomentCommentRoute, each with its own indices.

I am renaming the class to NavAction and keeping the constructor shape. That way every call site changes by one token and the remember/updateRememberedValue logic stays exactly as it is. This has to cover all users at once. The indices must not move, because they pick the behaviour. MainTabLocationScreen's MainNavigateAction, imported from app.ui.main, becomes NavigateAction in the same pass. A test, or at least a compile plus a check of each tab's buttons, should confirm that each index still navigates where it did before.